The profile screens treat failures as success. When the server refuses a new profile photo, the app still says "Foto telah berhasil diupload." instead of showing the server's reason. When a username edit is refused, for example because another user already has that name, the form still moves on to the profile as if it had saved. When a reply cannot be read, the progress dialog can stay on screen. If the profile fails to load, tapping its photo can crash. Users should see the server's message, keep the form they were editing, and never be left with a stuck spinner.

Right now the photo upload callback in UserActivity reads the reply's error code into errCode, dismisses the dialog, reloads the profile and always shows "Foto telah berhasil diupload.". The code is read but never checked. EditUserActivity's save callback is worse. It calls getErrCode().intValue() only to prove the body exists, then calls gotoUser() whatever the code is. So a refusal such as "Username or email is already registered" looks exactly like a save.

The fix is to branch on the code the callbacks already read. In the edit form, only 200 counts as saved and goes to gotoUser(). Any other code shows the server's getErrMsg() as a toast and leaves the user on the form. For the photo, the toast shows the success text on 200 and the server's message otherwise. I keep the loadUserData() call either way. After a refusal, the reload simply shows the photo that is still stored and refreshes the session's copy, and that is harmless. I could split the refusal into its own path, but reloading on both branches keeps the callback small and keeps the screen matching the server.

The second issue is the catch blocks. When the body is null or cannot be read, control jumps past dismissDialog() into the retry path, and the progress dialog probably stays up. That happens in the profile load, in the photo upload, and in both EditUserActivity callbacks. Each catch needs its own dismissDialog() before tryNetwork. The existing comments say a retry reruns the load and shows the dialog again, so closing it first should not leave the screen without feedback. I still need to check what tryNetwork puts on screen.

The third issue comes out of that failed load. The field user stays null, and the R.id.imgProfile click handler calls user.getPhoto() without checking for null. I guard it with user != null, so tapping the photo of a profile that never loaded does nothing.

In the tests, the photo picking steps in changeMyPhotoFromTheGallery should become a shared helper so a second test can reuse them. openOwnProfile also waits for the phone number to show, which never happens when the load fails. I split it so that one helper only opens the screen and openOwnProfile builds on it.

The new tests should pin down three behaviours. First, a 400 from user/editphoto with "The photo is not an image" gives exactly that toast, and the progress dialog is not showing afterwards. Second, when user/profile replies with nothing, the progress dialog ends up dismissed, and tapping the photo opens no new dialog, so the latest dialog is still pDialog. Third, changing budi's username to "siti" ends with the dialog closed and the toast "Username or email is already registered". No activity is started, and the stored username stays "budi". That last test probably depends on the stub server already rejecting a username that is taken, and I should confirm that it does. The gallery test should keep passing unchanged, with one file stored and the session photo updated.